When a stylesheet declared as ISO-8859-1 is edited in the stylesheet editor and saved, accented characters are corrupted. For example, a font family of "Café Sans" does not come back intact. Serializing a DOM node or document to a string appears to assume one fixed encoding, whatever encoding the document declares. Any document that is not in that encoding is therefore mangled on its way through the editor.

Saving should keep the file's text exactly as written, including accented letters. The XML declaration should still name the document's own encoding.

The string form of a node comes from XmlParser's toString path. It calls the static write into a ByteArrayOutputStream and then decodes those bytes with out.toString(ENCODING). The declaration flag passed to write is true only when the node is a Document with an XML encoding. That suggests the transformer probably emits bytes in the document's declared encoding. I still need to check exactly how write sets the output encoding. If it does, an ISO-8859-1 document yields Latin-1 bytes that are then decoded as ENCODING, which is probably UTF-8. That mismatch is where "é" breaks. The bytes never needed to exist: the caller wants characters.

My fix is to let write take a StreamResult instead of an OutputStream. toString can then hand the transformer a StringWriter and return its text directly, with no decode step to get wrong. I prefer this to adding a second Writer-based overload, because that would duplicate the transformer setup. The byte-oriented callers just wrap their streams: both save methods, and XMLWriter.write in its own file, which passes its _out. The declaration keeps whatever encoding the transformer writes into it, and with a Writer that is text only, so the declaration and the returned string cannot disagree.

The test helper EditorFiles.read also decodes as UTF-8. It needs to use file.getCharset() instead, or it would misread a correct Latin-1 file. The stylesheet editor test should create main.xss with ISO-8859-1 bytes and a fontFamily of "Café Sans", then rename the style and save. It should then assert three things: the accented value survives, the new applyTo is present, and the saved text still starts with a declaration naming ISO-8859-1.